The download cache tracker and several UI helpers still rely on the project's own coroutine wrapper types for scopes and job handles. These should use the standard kotlinx.coroutines types, so the code fits with other coroutine-based code and the extra abstraction layer can be retired.

Right now CacheSizeTracker imports CoroutineScope and JobHandle from the in-house coroutine package. It keeps its polling job as a nullable JobHandle, next to the per-file size map, the atomic byte total and the smoothed speed. The UI helpers in app.ui2 do the same. DelayedAction also types its block as BlockFunction and calls isActive() as a method. The wrappers add nothing these classes need, so I am moving them to kotlinx.coroutines.CoroutineScope and Job. CoroutineLauncher and DispatcherProvider stay for now. I am not sure yet whether they should go too, so I am keeping this step narrow.

Job exposes isActive as a property, not a method, so every call site that used isActive() needs a look, and probably cancellation calls as well. The CoroutineLauncher signatures probably have to return a real Job for the tracker's job field to type-check. A test should confirm the tracker still starts and stops its interval job, and that DelayedAction still computes the remaining time when cancelled while active.